The language manager's API has been reworked so that "is Chinese config" is now read as a property rather than called as a method. This Bluetooth search-and-bind screen still calls it the old way, so it no longer builds. It must compile against the new API. The bind-error image and the scan GIF should still be chosen by language (Chinese or not) and by skin exactly as they are today.

On this screen `AppLanguageManager.isChineseConfig()` is called as a method in three places. Two are in the skin setup: the default `ivBindError` image (`bind_err_cn` or `bind_err`) and the LIGHT-skin override (`bind_err_light_cn` or `bind_err_light`). The third is in `searchBluetooth`, where it picks one of four scan GIFs by language and by whether the skin is LIGHT. The manager now exposes this as a Kotlin property. The same shift shows up elsewhere: `getAppLanguage()` becomes `appLanguage`, `isFollowSystem()` becomes `isFollowSystem`, and Java callers use `INSTANCE` instead of `instance`. So the call syntax in these Kotlin callers has to change.

The fix is only syntax: each call becomes a property read, and no branch logic changes. I'm not adding a wrapper or a local helper, because every other caller is being switched to the property directly and a shim would only keep the old shape around. One thing still needs a look. `isChineseConfig` should be a computed getter, not a value captured once at startup. Otherwise a language change made through the language screen or the change-language dialog would not reach the image choice here. The same sweep has to cover every other Kotlin caller and the Java callers. A test should pin down the chosen drawable for Chinese and non-Chinese configs under the LIGHT, DARK and default skins, and the GIF chosen in `searchBluetooth`.